B-rep entities decoded from ACIS records lack what the new record reader and the callers need. Callers cannot get a record's entity references, its original text, the name it is written under, or its output lines, and linking has no common entry point. These should be available on every entity.

BrepEntity keeps a record's references in its data field, exposed through getData, and it already has resolveReferences(entities) and getNameChunks. The callers are moving to a new vocabulary. Face.collectElements now iterates getReferences() with an EntityData enumerator, and LoopEntityBuilder passes face.getReferences() where it used to pass getCoedgeSet. The new record builder also probably wants to store each record's raw text. So I am adding thin accessors on the base class rather than a second storage. getReferences returns the same EntityData as getData. getExactName defaults to getTypeName. getLines defaults to getNameChunks. linkElements defaults to resolveReferences.

The accessors that only reflect existing state are final. getExactName, getLines and linkElements are overridable so that subclasses with their own names or linking can change them. The source string starts as null until the builder sets it, and callers need to handle that. Tests should check that getReferences and getData return the same object. They should also check that getSource round-trips the value it is given, that the defaults delegate as described, and that Face.collectElements still finds faces through getReferences.